The Robolectric test for the equipment-shortages screen (FaltantesEquipo) only checks the happy path: with the server up, tapping enviar produces one new enviaDatos capture for list 26. It never checks what happens when the server is unreachable. In that case the user should see the Advertencia notice, the screen should close, and the data should be kept locally. Principal should then send it once the server comes back. The test needs to cover that offline path so a regression in the store-and-forward behaviour is caught. The shared dialog-closing helper should also confirm the notice really closes.

Right now the test taps "no" and enviar with performClick while the fake server is running. It counts enviaDatos captures for idlista 26 before and after, and checks that the new capture's datos contains the encoded SAMSUNG / GALAXY S24 row. The aceptarDialogo helper waits for a dialog that has aceptarSalir, clicks it, and stops there. So nothing covers the case where sending fails. The helper also doesn't prove that Aceptar dismisses the Correcto or Advertencia notice.

I'll switch the clicks to Servidor.tocar so they go through the same touch path the other tests probably use. Before tapping enviar I call Servidor.detener, then accept the Advertencia and assert that faltantes.isFinishing(). Next I restart the server with Servidor.arrancar and build Principal, which presumably flushes pending records on startup. I wait until AlmacenadoDAO.obtieneTodo() is empty, which needs the new import. I could keep the before/after count, but with the server down no capture happens during the tap, so after the restart the first capture, get(0), is the resent one. That holds only if no earlier step in this test sends list 26 and captures are reset per test. That still needs a look. Polling the DAO queue instead of sleeping keeps the test deterministic.

In aceptarDialogo I add assertFalse(d.isShowing()) after tapping, so every caller checks that Aceptar closes the notice. The test should pin down four things: the Advertencia appears while offline, the activity finishes, the pending store drains once Principal runs, and the resent datos keeps the same encoded row as a direct send would.